The dashboard's horizontal strip of promoted apps still uses the old generic app-list adapter, while the exit screen now shows its promoted apps with the Play-style and Google-style adapters. The dashboard should show its list the same Google-style way as most exit rows, and the dashboard should compile cleanly against the ad listener it implements.

When appLists is non-empty, DashBoardActivity builds a horizontal LinearLayoutManager and wraps appLists in an AppListAdapter with imgLoader. The new exit screen drops that generic adapter: its first row uses AppListPlayAdapter and the other six use AppListGoogleAdapter, both taking a context, the list and the ImageLoader. I switch the dashboard to AppListGoogleAdapter with the same constructor arguments, so it matches the exit rows and the item layout stays consistent. The Play variant fits only the exit screen's first category, so I keep it off the dashboard. The layout manager, item animator and the check that skips an empty list stay as they are. I still need to check whether anything else imports AppListAdapter.

The anonymous ad listener overrides onLoggingImpression(Ad ad). The ad SDK version in use probably does not declare that method on the listener, which makes @Override a compile error. I drop the annotation and keep the empty method, so it still works with SDKs that do call it. A test should check that the dashboard list appears only when appLists is non-empty and that the project builds.